When a download is stopped, cancelled or fails, the download manager resets the file's state with a bare 0. That hides what state the file returns to and can drift from the named download-state values the class already uses. The reset should visibly return the file to its normal, not-downloading state.

DownloadManager2 resets a file transfer in three places. The first is when an entry is cleaned up after its loop ends, if the entry was not already removed by stopDownload. The second is on cancellation, after the stream is closed and the partial file is deleted. The third is in the exception path, after the partial video is deleted. Each place sets ft.downloadState to the literal 0, zeroes downloadSize and calls update(ft). Nothing is broken in behaviour; the trouble is the magic number. A reader has to know that 0 means the normal, idle state.

I'll use DownloadManager2.DOWNLOAD_STATE_NORMAL in all three places. I'm assuming that constant equals 0, so persisted and compared values stay the same; I should confirm that before relying on it. DownloadManager1 has the same three resets and should get the same treatment with its own constant. I also want to look for other spots that compare downloadState against 0. A test should check that after a cancel or a failed transfer, the item's state equals the normal constant and downloadSize is 0.